The screens refer to the user's Facebook id under other names (external id, user id, photo URL), and the login screen wants to record a validation code on the user. The user model answers to none of these, so those screens cannot use it.

Today the user model keeps a single `facebookId` alongside name, email, cellphone and `companyId`. Its `toString` prints four of those values, leaving out `companyId`. The screens ask for the same id under other names, and other model classes such as `Address2` and `MapMarker` get the same fix: accessors that delegate to existing state. I follow that pattern here. `getExternalId` and `setExternalId` read and write `facebookId`, while `getUserId` and `getPhotoUrl` only read it. Delegating rather than adding separate fields keeps one copy of the id, so every name always agrees.

`getPhotoUrl` hands back the raw id, not a URL, so how its callers use it still needs a look. The validation code gets its own private field with only a setter. The login sends nothing of it, and `toString` stays as it is. The class is `Serializable`, and a new field changes its serialized shape, so stored or passed instances probably need a check. A test should set the id through `setExternalId` and see it in `toString` and in both read aliases. It should also confirm that setting a validation code leaves `toString` unchanged.